When a server query fails, the screen is left stuck. After a failed street or corner lookup, the button keeps reading "Cargando...". A reply that is not valid JSON, such as an HTML error page, is only logged, so the user gets no message. A failed stop lookup leaves the stop field and the button disabled. A failed arrival query leaves the progress dialog open. Every failure should show a toast and return the screen to a usable state, with the button reading "Consultar". Corners from a previous street must not stay selectable while the new list is missing.

Right now each AsyncTask sets up a "loading" state in onPreExecute, but only the success path takes it down. In getCalles and getIntersecciones the connection-error branch shows a toast and leaves the label at "Cargando...". The JSONException branch in getIntersecciones only prints the stack trace. getParadas shows the toast but never re-enables fieldParada or the button, even though CuandoLlega disabled the field right after starting the task. serverRequest shows the toast on error but never dismisses the progress dialog. Its input stream is also not closed on every path, so I'll add a finally block that closes it and flags Error if the close itself fails.

The fix is to make each error branch undo what the pre-execute step did. For getIntersecciones the easy move would be to re-enable the corners spinner on error. That would be wrong, though: the adapter still holds the previous street's corners, and the new task has none of them. So I disable the spinner as soon as loading starts and leave it disabled on failure until a street is picked again. Only the button label goes back to "Consultar". The button's enabled state is still not restored in that class. getParadas gets the field, the label and the enabled state all restored, because there nothing stale remains selectable. The comment in CuandoLlega about who re-enables the stop field needs updating to match. While I'm there, the EXIT menu handler calls super.onDestroy() directly before finish(). That is not something an activity should do itself, so it goes.

The tests need to cover each failure path. For corners, a stopped server is not enough to reach the JSON branch. I need something that answers with a non-JSON body. A small HttpServer bound where the app probably connects, returning a 500 with an HTML page, should do it. I'll probably need to check that the body actually reaches the parser rather than tripping the connection-error flag. The test should expect the shorter toast text and "Consultar" on the button, with the corners spinner disabled. The stub server must stop in a finally block so a failing assertion doesn't leave the port bound. It also needs the existing servidor stopped and nulled first.

For stops, stopping the server and choosing a corner should give the long toast, "Consultar", and both button and field enabled. For the arrival query, tapping the button with no server should give the same toast, and the latest dialog should no longer be showing.